When I hide a post in a feed, it stays on screen even though the hide request goes to the server. It should vanish from every feed at once, come back if I tap Undo, and still be listed in my profile's Hidden list.

Today createLoader in ListsLoaders picks up every stored post whose list id matches, ordered by listing order. The stored post row has a hidden flag, which is probably set when the user hides a post, but no query looks at it. So a hidden post keeps showing until the feed is fetched again. The fix belongs in this selection: I keep LIST_IS and also require tbl_posts.hidden=0. I filter in the query rather than in the adapter because the loader then reloads by itself when the flag changes, and an undo restores the row the same way.

The one exception is the profile's Hidden list, which exists to show hidden posts. I detect it with SubredditUtils.isProfile and a case-insensitive match of getProfileSection against "Hidden", and keep the plain selection there. The view mode still doesn't change which rows load. A test should hide a post, see it disappear, tap Undo, see it come back, and check that the unhide request reaches the server.